The code that builds message objects from the cache cursor, and the code that decides which inserted messages refresh their thread, both test message types against bare numbers (0 through 18). Nobody can tell which number means SMS, VoIP or one of the group service events without hunting elsewhere. A mistyped or renumbered value fails silently. I want these checks to use the project's named message-type definitions so that the meaning of each branch is readable and stays in step with the schema. The behaviour of every existing type must not change.

Right now the switch in `MessageItemCache` reads the `message_type` column and maps raw integers to concrete classes. 0 maps to `SmsMessage`, 1 to `MmsMessage`, 2 to `MgmMessage`, and 15 to `VoipMessage`. A long run of values (3 through 14, then 16, 17 and 18) maps to `ServiceMessage`. Any other value leaves `mItemClass` as it was. `MessageDataProvider` has the same kind of check after inserting a message. It calls `handleAddMessageTrigger` only when the type is 2, 0, 1, 16, 17 or 15. Nothing in either place says what those numbers stand for. The gap at 15 inside the service range is easy to misread as a mistake.

The fix is to switch both places to the constants on `LocalDB.TableMessages`, which is the schema class that owns the messages table. I need to check that every constant I use there is a `static final int` with a constant initializer, or the switch won't compile with them as case labels. Keeping the literal numbers and adding comments would explain the intent. But comments drift, and the compiler can't catch a wrong value. Using the schema's names ties the reader and the storage layer to one definition.

The mapping has to be exact. The SMS, MMS, MGM and VoIP constants must equal 0, 1, 2 and 15. The fifteen service constants must cover 3 through 14 plus 16, 17 and 18 and nothing else. From the provider's list, `MESSAGE_TYPE_SERVICE_INIT_POC_ALLOWED` and `MESSAGE_TYPE_SERVICE_INIT_POC_NOT_ALLOWED` should probably be 16 and 17, and `MESSAGE_TYPE_SERVICE_SUBSCRIBER_ADDED_ME_TO_CONVERSATION` 18. I'll check each value in `LocalDB` rather than trust the order I list them in. If two constants share a value, the compiler rejects the duplicate case label. That is a welcome check, but it only catches collisions, not a constant pointing at the wrong number. I'm keeping the fall-through for unknown types as it is, and I won't add a default branch, because that would change behaviour.

The provider condition changes in the same way. The set stays MGM, SMS, MMS, the two POC service types and VoIP. The other service events are still stored and cached without refreshing the thread. Both files gain an import of `LocalDB`. I should also search the project for other comparisons against `getMessageType()` or the `message_type` column that still use literals, and treat them the same way later. For now, these two are the places I'm changing.

A test should pin down the mapping and not the names. For each type value 0 through 18, a cursor row with that `message_type` should produce the same concrete class as before. For a value outside that set, the previously selected class should stay. For the provider, inserting each type should trigger the thread refresh for exactly 0, 1, 2, 15, 16 and 17, and for none of the others.